When the gradient strength makes the fade length under one pixel, especially zero, the layout still forces a one-pixel fade, so a thin band of the maximum-transparency colour appears at the top. The fade should span exactly the configured fraction of the height.

In dispatchDraw I draw the children into a saved layer. I then paint a vertical LinearGradient from transparenceMax to transparenceMinium over it. The end point is Math.max(1f, getHeight() * transparenceStrength). That floor exists only to avoid a zero-length gradient. It also means the requested length is never honoured when it is below one pixel. At a strength of 0, the top row still gets the transparenceMax alpha instead of the whole view using the transparenceMinium alpha. A negative strength also gets silently turned into a one-pixel downward fade. I would rather pass getHeight() * transparenceStrength straight through. It is less code than special-casing tiny values, and it keeps the geometry honest.

Removing the floor leaves two cases to look at. One is the degenerate case where the end equals the start, at strength 0 or before layout when the height is 0. I still need to check how the platform's gradient shader renders a zero-length gradient with CLAMP, and confirm it neither crashes nor draws something odd. The other is a negative product, which now reverses the fade direction rather than being clamped. Nothing else needs to change for this. A rendering test should pin down that ordinary strengths produce the same gradient as before. It should also check that a strength of 0 no longer leaves a transparenceMax row at the top.